Tapping any link in the app's in-app web view currently loads that page inside the view, even outside sites and links like mailto or tel. Only the app's own local pages should open there; everything else should open in the browser or a matching app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so any navigation, local or remote, stays in this WebView. That WebView also carries the app's JavaScript interface, and I only want the app's own bundled pages running in it. Schemes the WebView cannot render, like mailto or tel, probably fail outright today. I could add a whitelist of hosts, but the only content that belongs here is local, so checking for a "file:" prefix is the simplest rule that matches.

For any other URL, I send an ACTION_VIEW intent with the parsed Uri through mContext and keep returning true so the WebView never loads it. If no app can handle the scheme, startActivity throws ActivityNotFoundException. I catch it and log the URL with LogCp.e under LOG_TAG rather than crash. The prefix check is case-sensitive, which I think is fine for the app's own generated links. I still need to confirm that mContext is an Activity. With a plain Context, startActivity would need FLAG_ACTIVITY_NEW_TASK. A test should check three things: a file: URL loads in the view, an http URL fires a VIEW intent without loading, and an unhandled scheme is logged without throwing.